The config model classes still call JSON parsing helpers through the `JsonUtils` holder in the drax library. Those helpers are now exposed as top-level functions, so `AlexaVideoSkills` and its sibling models should call them directly. Parsing behaviour and error handling must not change.

`AlexaVideoSkills(json)` fills `enabled` and `requiresAuthentication` through `JsonUtils.jsonBoolean`. It catches `JSONException` and logs it via `Groot.error` under `TAG`. The drax helpers are probably being reshaped into top-level functions, so the `JsonUtils.` qualifier is outdated. The fix is to import `com.evtetec.datg.drax.jsonBoolean` and call it without the qualifier. Arguments and the try/catch stay the same. I won't wrap it in a local shim or keep a `JsonUtils` alias, because the other models are moving to direct imports the same way. That includes `jsonString`, `jsonLong` and `jsonInt`, and aliased parcel `readBoolean`/`writeBoolean` extensions in the classes that parcel.

This class only needs the boolean import. It doesn't touch `ParcelUtils` in this constructor, though the rest of the file still needs a look for other `JsonUtils` uses. I still have to check that the top-level `jsonBoolean` throws `JSONException` the way the old one did, so the catch still applies. A test should build from JSON with both keys present, with one key missing, and with a malformed value, and confirm the fields parse or keep their defaults.